The chart setup on the student profile screen configures its axes, legend and animation through calls whose names are unclear (single letters like `a`, `b`, `c`, and a bare field `t`). Nobody can tell which call sets position, text size, colour, minimum or visibility. I want these calls to read for what they do, with the chart looking and animating exactly as it does today.

Right now the chart code leans on overloading. `x.a(...)` takes an enum to place the axis at the bottom, a float for text size, an int for the grey label colour, and a boolean for something else. The only way to know which setting applies is the argument type. That is fragile: mixing up `0xffbbbbbb` and `10f`, or passing the wrong literal type, would quietly call a different setter. Giving each setting its own name removes that ambiguity. The same goes for `y.t = 0`, which is really the left axis minimum. The same applies to `c(false)` on the right axis and the legend, which switches them off, and to `mChart.a(1000)`, which animates along X.

I'm only renaming calls whose meaning I'm sure of. The remaining boolean toggles (`x.b`, `x.a(true)`, `y.a`, `y.d`, `y.b`) stay as they are until I check what each one controls. The chart library classes probably need matching method and field names so this still compiles. Any other callers of the old names also need a look. Behaviour must not change. A check should confirm the chart still shows:
- the X axis at the bottom with 10-size grey labels
- the left axis starting at zero
- the right axis and the legend hidden
- a 1000 ms X animation